The switch button starts out looking and reporting as checked even though nobody set it. A tap-and-release with no drag can also flip it to whatever state an earlier gesture left behind. It should start unchecked and keep its current state unless the user drags it.

Right now the `checked` field, which isChecked and the drawing read instead of CheckBox's own state, is initialised to true. A freshly built switch therefore claims to be on before any caller asks for that. It also disagrees with the parent CheckBox, which probably defaults to unchecked. Dropping the initialiser lets it default to false.

In the touch handling, ACTION_UP hands `targetChecked` to animateTo when no MOVE came in, and the existing comment admits the value is left over from an earlier gesture. So a plain press-and-release can animate to a stale state. At ACTION_DOWN I already set dragStartX from `checked`. I'll also reset `targetChecked = checked` there, so a gesture without movement settles back where it began, and I'll rewrite the comment to say so.

I could instead skip animateTo when no MOVE arrived, but resetting at DOWN keeps one code path. The UP branch has an earlier exit whose condition I should recheck, because click-to-toggle may be handled there.

Tests should cover two things. A new instance reports false from isChecked. After a drag to one side, a later down/up with no move leaves the state unchanged.